In the communication news list, recycled rows sometimes show the description or tags of a different item when the current item has none. Also, when an item's content changes but its id stays the same, the list does not refresh the row. Rows should always show exactly their own item's data.

Right now the bind code sets the description only when one is present, and calls setTags only when itemList.categories is non-null. A recycled view holder keeps whatever the previous item left there, so an item without a description or categories shows stale text or tags. The fix is to reset explicitly: set an empty description when there is none, and pass categories.orEmpty() so setTags always runs. I could hide the component instead, but the existing comment says the description component should stay visible on every bind. So clearing the content fits better than toggling visibility.

Separately, the DiffUtil callback's areContentsTheSame compares only id_comm, so an edited item with the same id is never rebound. Comparing oldItem == newItem fixes that. This probably relies on ItemList being a data class with structural equality, which I still need to confirm. A test should bind an item with data, then rebind the holder with a null description and null categories, and expect both to be empty. It should also check that a same-id, changed item triggers a rebind.